The playback timer task no longer builds against the current editor and timeline view classes. The editor no longer offers the position getter it calls, and the view no longer has the field it writes. During playback, stickers and timelines should keep following the real play position.

On every tick the task reads the play position from activity.editCore.getCurrentPosition(). It uses that value to decide which gif stickers show, then seeks each thumbLineView and stores the value on the matching view as playTime. The editor type behind editCore now exposes its position through a() instead, and the views keep it in currentPosition. So the three references are stale. The name a() is unclear, but the other callers, such as the cancel listener and the text sticker code, already go through editCore and its b member in the same way.

I could put a getCurrentPosition wrapper back on the editor. That would widen the editor's surface only for this caller, so I'd rather follow the existing members, as the other callers do. Both view branches need the same field update. Each keeps its thumbLineView null check, so a missing timeline still skips the seek and the store. A test should run playback and confirm that each view's currentPosition and its timeline seek match the editor's reported position on each tick.